In the match-photo editor, the observer on the picked item stays alive for as long as the activity does, even after the editor fragment's view is gone. The fragment should stop reacting to picked items once its view is destroyed. Otherwise it keeps adding stickers to a dead view and leaks the fragment.

Right now EditMatchPhotoFragment observes viewModel.itemInfoLive with requireActivity() as the lifecycle owner. The callback loads the first photo from itemPhotos, split on "-", and adds it as a BitmapDrawableSticker to mViewBinding.stickView. Because the owner is the activity, removing the fragment or rebuilding its view leaves the old observer registered. A later emission then reaches a stale binding. If the view is recreated, the observers pile up and the same photo would be added more than once. The fix is to scope the observer to viewLifecycleOwner, since the callback touches only view state. The comment above it also needs updating so it no longer says the observer is tied to the activity.

The same pattern probably exists in other fragments. SearchListFragment's selectedIndex, itemList and matchList observers use the activity as owner too and should move to viewLifecycleOwner in the same pass. A test should open the editor, remove EditMatchPhotoFragment with commitNow, and then assert that itemInfoLive has no observers left.